Several names in the beacon discount code say the wrong thing. The class that writes beacon compute and discount events to the app's log file is named as if it were a Bluetooth utility. The app component hands it out through a getter that sounds like the beacon scanning library's BeaconManager. The controller's field for the Pushcard API is named as a location provider. Its discount selection is called "settings" and its logger "analytics". I want every name to describe what the object actually does, with no change in behaviour, so that readers stop mixing these up with scanning or location code.

Today BeaconDiscountController keeps a PushcardApi in a field called locationProvider. It uses it for two things: computeBeacons in filterBeacons, and getBeaconIdsNear in the background fetch that runs on the single-thread executor. Neither call provides a location. The constructor parameter is called referenceLocationProvider, which is even further off. The DiscountSelection that gets setCompany and setActive lives in discountSettings. The object whose only visible job is log(message, DateTime) is typed BluetoothHelper, stored as analyticsLogger, and fetched with appComponent.getBeaconManager(). In the apply path it is also copied into a local called bladeHelper just to call log once. That is four different names for the same logger.

The cause is just naming drift. The logger class's own doc comment says it writes beacon events (compute and discount answers) to the app's log file. Its constructor takes a Context and does nothing with it, and its tag is "Beacons". Nothing about it is Bluetooth-specific or analytics. The getter name is the worst of these because BeaconScanningService also has a beaconManager field of the scanning library's BeaconManager type. A line like `analyticsLogger = component.getBeaconManager()` sitting beside `beaconManager` invites exactly the wrong reading.

I'll do a straight rename and leave behaviour alone. The class becomes a beacon logger in the same beacon package. The AppComponent getter is renamed to match, and the fields in the controller and the scanning service take the same name. In the controller, the API field and constructor parameter become plain api, and discountSettings becomes discountSelection to match its type. The bladeHelper local goes away in favour of calling the field directly. There are some alternatives: keep getBeaconManager as a deprecated alias, or wrap the old class in a new one. Both would leave the confusing name in place for callers to keep using, and the getter only has a few call sites, so a clean rename is simpler.

The edge cases are about not changing anything by accident. Every log string has to stay the same, including "Discount … applied", the compute message in the scanning service, and the "error " prefix. The ordering in the constructor also has to stay. The comment there insists the staleness call comes after knownBeaconIds is created, so I'll only touch the assignment lines around it. The executor's Runnable reaches the API through BeaconDiscountController.this, so that qualified reference has to follow the rename too.

Beyond this class, the AppComponent interface, PushCardApplication (its field, construction and getter override) and BeaconScanningService all need the new type and getter name. There may be other AppComponent implementations, such as test fakes or mocks. Any reference to the old class or getter name elsewhere, including resources or proguard-style keep rules, would also break. I still need to search the whole project for both names before I call this done.

A test should pin down that behaviour is unchanged. A controller built from a component whose logger is a fake should, on a successful discount result, log a message containing the discount code and set the selection active with the result's company. On a successful apply it should log the applied message. computeBeacons should only reach the api once the beacon count reaches the minimum, matching the `>=` check. Compiling every AppComponent implementor against the renamed getter is the other thing to confirm.